Sending feedback, like requesting an SMS code on the score redeem screen, should not hold up the screen while the server answers. Once that wait happens in the background, the user may close the feedback form before the reply arrives. That late reply must then show nothing, because no dialog belongs on a screen the user has already left.

On the score redeem screen, the click handler fetches the captcha, sends the SMS request and shows the result dialog or toast, all inside the tap. I move that work to a worker thread that posts the reply back as a -6 message, and the handler shows the outcome from there. The feedback form probably needs the same treatment. This opens a new case: the reply can arrive after the user has pressed cancel and the activity is finishing. The reply handler should then drop the reply. An explicit check is better than relying on Android to refuse the dialog, since a dialog on a dead window can crash or leak. I still need to confirm how the feedback form's handler is wired before adding that check.

In AboutTest I pin this down. I open a second FeedbackForm, type "Never mind", commit, and cancel at once. I then wait until a line in the fake server's log ends with that text, and wait about another second. The latest dialog must still be the earlier "done" dialog. ScoreTest also has to change. The tap now returns before the server answers, so I wrap the click in a lock on AppServer.class, which probably holds the fake server until the click returns. After that I wait for the button to become disabled instead of asserting it straight away.